The base presenter type is called `BasePresenter2`, a name that says nothing about its role and suggests a leftover second version. It should be renamed to reflect that it is a lifecycle-bound presenter. Every fragment that creates a presenter must keep compiling and behave exactly as before.

FollowFeedFragment overrides onPresenterCreate and returns, declared as a raw `BasePresenter2`, a `FeedListPresenter` built from the arguments, the fragment itself, a `DefaultFactory` and a null last argument. The contract comes from the `PresenterView` interface, whose `P` is bounded by `BasePresenter2<V>`. The type is being renamed to `LifecyclePresenter`, so `PresenterView`'s bound changes and every implementer has to follow. That includes this Java fragment and the Kotlin fragments for discovery, search and detail feeds, which will use `LifecyclePresenter<*>`. A typealias or a deprecated subclass kept for compatibility would only leave two names for one concept, so I'm doing a straight rename.

Here only the import and the declared return type change. The presenter construction and its arguments stay as they are. Java keeps the raw type, as it did before. Any remaining `BasePresenter2` reference across the project will fail compilation, so a clean build is the real check. A unit test could assert that onPresenterCreate still returns a `FeedListPresenter`.